Several Robolectric job test classes each carry their own private helper for picking entries in the shared car tree screen, the one used for vehicles, devices, companies, fences and hot spots. The copies have drifted. One ticks a box and confirms when a confirm button is visible. Another taps rows and confirms if the title bar's right text is shown. Another matches names with a trailing bracket. Some wait out the fast-click second and some do not. Tests should pick from the tree in one consistent way, covering both single and multiple picks, so that new screens can be driven without adding yet another copy.

Today VideoJobsTest, ReportJobsTest and LockJobsTest each define a pick. All of them tap the field, take the next screen, and poll car_tree_recycler, idling the main looper 100 ms per round because the tree is requested 200 ms after it opens. They lay the rows out and match on the fname text. After that they differ. The video version decides between ticking quanxuan_cb and tapping the row by checking whether the confirm button is visible. The report version taps every named row and then confirms if rightText isShown, but it never calls pastFastClick. The lock version matches name plus "[". The lay-out height is 4000 in one copy and 5000 in another.

I want one shared helper in JobSupport, with the caller stating what it wants instead of the helper guessing from the confirm button's visibility. pickInTree taps rows. tickInTree ticks each row's quanxuan_cb, for a multiple pick where tapping a row would close the tree after a single choice. Both take varargs names. After the rows are picked, the helper confirms through the titlebar's rightText only when the tree is not already finishing. That covers trees that close on a row tap and trees that wait for a confirm. It then waits for isFinishing and calls pastFastClick, so the next tap on the screen is not dropped by isFastClick.

Pressing matters. The tree probably counts only pressed changes of a checkbox as the user's, so I press the box, click it, and release it. I apply the same press to a plain row so both paths go through one code path. I idle 10 ms after each tap so that picking several names in a row gets processed in order. I lay the rows out at 5000 high so that longer lists still get their children measured. Matching stays startsWith(name). Callers like the lock test, which used name + "[", will need to pass a prefix that is unique enough, and that still needs a look.

All three test classes switch to static imports and drop their own copies, along with the imports those copies needed, such as Duration, TitleBar and shadowOf where nothing else uses them. The existing tests then show whether the shared helper works: the parking report must still send "V1,V2", and the video tests must still load clips for 868120300000003.